The week view reads its visible hour range from the user settings "TerminPlanerHoursStart" and "TerminPlanerHoursEnd". It should read it from "DisplayHoursStart" and "DisplayHoursEnd" instead, so the hours the user configures for display take effect. When those keys are unset, the default end hour should be 19, not 18.

Right now _displayhoursstartend is filled from _databasev2._getusersettingdefault using the keys "TerminPlanerHoursStart" (default 8) and "TerminPlanerHoursEnd" (default 18). The day range just above it comes from "WeekViewDaysInWeek", so only the hours lookup uses the TerminPlaner prefix. My guess is that the settings UI now saves the display hours under DisplayHoursStart and DisplayHoursEnd. If so, changes the user makes there never reach this view. The fix is to change the key names in the lookup and move the fallback end hour to 19, leaving the start default at 8.

I'll keep the change to this one lookup instead of adding any aliasing. Still to check: whether anything else in the project writes the TerminPlaner keys, and whether existing users with those stored values need a migration, because otherwise their old setting silently stops applying. A test should confirm that with no stored settings the range is 8..19, and that stored DisplayHours values are used.